In the loop filter settings, turning on external components shows the extra C4, R4 and C5 fields and the external schematic. The C1, R2 and C2 selectors stay editable anyway, even though those internal values do not apply in that mode. They should be disabled while external components are selected and enabled again otherwise, so users do not adjust settings that have no effect.

Today the button's action listener reads bit 6 of register 26 and syncs the externalComponents checkbox to it. It then sets the visibility of c4, r4 and c5 and swaps InternalImage and ExternalImage. It never touches c1, r2 or c2, so those combos stay enabled in external mode. The cleanest fix is to set their enabled state in the same two branches that already handle visibility. That ties the combo state to the checkbox rather than to a separate source. In external mode they are disabled, and in internal mode they are enabled.

The frame has a second copy of this logic after loading settings. It needs the same change there, because setSelected fires no ActionEvent and the toggle listener does not run. Any other path that flips externalComponents probably needs a look too. A test should open the frame with bit 26,6 set and clear, and check that c1, r2 and c2 are disabled or enabled to match, both after the button is used and after settings are reloaded.